The frame-deletion screen in the video editor no longer fits the rest of the app. It still relies on our older in-house shell command runner, file picker, toast helper and seek-bar listener. The neighbouring editor fragments are being moved off these onto the shared FFmpeg library, the Matisse picker and the consolidated utility packages. This screen should work the same as before, on the same stack as the others. It should pick one video, extract frames, drop the requested number, rebuild the clip with its original audio, and report the result code or show a toast when the run is cancelled.

Today DelFrameFragment opens the picker through FileSelector with a GlideImageEngine and filters by mimeTypes for video. It limits the choice to one item. A SimpleSeekBarListener forwards to super.onProgressChanged before updating frameText. The processing step calls CommandRunner.run to extract frames into dirIn. It calls CommandRunner.execute to turn the remaining frames back into a video, then CommandRunner.run again to combine that with the source audio via buildSimpleVideoCommand. A 255 result triggers ToastUtils.showToast from app.util2. All of these helpers live in packages the sibling fragments are moving away from.

The need is consistency. DelAndInsertFrameFrag, SameSpiltFrag and RandomPlayFragment are moving to com.arthenica.mobileffmpeg.FFmpeg, com.zhihu.matisse.Matisse with GlideEngine, app.util.ToastUtils and app.lib.core.util.listener.SimpleSeekBarListener. This fragment has to follow or it will keep depending on packages that are going away. I could wrap FFmpeg behind a local runner to keep the call sites untouched. But the siblings call FFmpeg.execute directly, and a private wrapper here would be the only one of its kind. So I call it directly too. Matisse's builder uses choose rather than mimeTypes, so that call changes. The rest of the chain stays as it is: countable, capture, maxSelectable, spanCount, thumbnailScale and forResult. The toast call becomes showShort, matching what SameSpiltFrag uses.

On the seek bar, the siblings drop the super.onProgressChanged call under the new listener, and I do the same here. Probably the new base has nothing useful to forward to. It is worth a look to confirm that its onProgressChanged carries no behaviour we lose. For the frames-to-video step I follow DelAndInsertFrameFrag and use buildTextOverlayCommand with the same arguments: the frame directory, the new path and frameCount minus progress. The name is unclear for what the step does. I need to check in FfmpegCommands that it really builds the frame-sequence-to-video command before trusting it.

Return-code handling stays the same. FFmpeg.execute returns an int, so the checks against 0 and 255 and the puts into resultBundle keep their meaning. The edge cases are unchanged. dirIn is deleted when it exists and otherwise created. On a non-zero extraction result it is deleted and the code is reported. The temporary pathIn file is removed after the final merge. I have to confirm that FFmpeg.execute reports cancellation as 255 in the same way, or the toast branch becomes dead.

A test should pin down a few things. The picker launches for video with a single selection. Moving the seek bar by the user updates the frame label, and a programmatic change does not. A successful extraction leads to a rebuilt output whose code ends up in the bundle. A 255 result shows the short toast, cleans up dirIn and stores 255. The other fragments still in the old style and the Gradle dependencies for mobile-ffmpeg and Matisse need checking alongside this.